Cached user data such as "user_info", "userType" and "PAY_PASSWORD" is read and written through several different cache classes across screens and presenters. The writer and the readers should agree on one store, so that the user info stored after a query is reliably the same object every later screen reads.

In this activity, onCreate-time setup reads "user_info" from SessionCache. Other places use different stores. BindCardWithUserInfoFragment reads from Session and BindCardConfirmFragment reads from CacheManager, while UserInfoRequest writes the result into SessionCache. When a reader and the writer use different stores, the reader probably gets null. Here that means the next button gets no listener, and elsewhere the name label keeps its layout text or the fallback mobile number is not used. I am moving every read and write of these keys onto DataCache rather than making SessionCache the single store, because the other call sites are already being consolidated there along with the http package move.

The cast to UserInfo and the key string stay the same, so behaviour depends only on whether DataCache.getInstance() holds what UserInfoRequest put there. I still need to check that no remaining file writes "user_info", "userType", "PARTNER_USER_ID" or "PAY_PASSWORD" through one of the old caches. A test should store a UserInfo via UserInfoRequest.onSuccess, then check that this activity picks it up and wires the next button.